Naming in the course details screens is unclear. The fragment factory takes a snake_case `course_id` parameter that breaks the project's Java naming style. Separately, the course info method named as if it clears information actually fills in learners, seats and the leave option. Names should say what the code does, without changing behaviour.

Right now ActivitiesTabDetailsFragment.newInstance takes `course_id` and puts it into the bundle under "COURSE_ID_KEY". Renaming the parameter to camelCase `courseId` only touches the signature and that one putInt. The bundle key strings have to stay exactly as they are, because the comment says onCreateView reads the same keys. Callers pass the value by position, so they need no change. In CourseInfoFragment, `clearInfo` reads the course details and sets the seats text and related views. Its doc comment already describes it as showing what depends on the enrolment, so I'm renaming it `showEnrolment`.

That rename has two call sites. One is inside CourseInfoFragment after the description and dates are bound. The other is in CourseDetailsCatalogActivity, which calls it through `findCourseInfoFragment()?.` during its refresh. I'll search the project for any other reference to `clearInfo`. Nothing behavioural changes, so the build passing is the main check. A test could confirm the bundle still carries COURSE_ID_KEY with the given id.